If a post is opened whose id is no longer in the database, the post viewer has to show as an empty screen. It must also keep working when the user leaves the app and comes back. Today this case isn't pinned down, and a pause and resume could break the screen. The viewer should stay up, resumed, with an empty title after the round trip.

The post viewer tests so far open real posts from the news list. None covers a viewer whose "post" argument points at a row that is gone. In that case the fragment has nothing to bind, and the code that runs on resume probably assumes a loaded post. I'd rather pin the wanted behaviour than trust that path. The other screens touched in this round, the videos tabs and the post categories, also had trouble across pause and resume, so lifecycle round trips are the theme.

I build MainActivity through an ActivityController so I can drive pause and resume. I place a PostViewerFragment with an argument of 999 into content_frame and set MainActivity.displayedFragment to it, the way the app would. Then I idle and assert the viewer is resumed. Next I pause and resume the activity and check the post_title text is empty. That shows the bare viewer lived through the round trip without crashing or showing stale content. Whatever in the fragment makes this hold may still need a look and a fix of its own. The test only fixes the outcome, not how it is reached.